The commerce UI adapters still use helpers that the rest of the module is moving off. They call the static TextViewUtils.setTextOrHide wrapper, import the design colour helpers from an old package location, and log through CommerceLogger.recordError with a named tag argument. These calls should use the current TextView extension for "set text or hide", the design style package's applyBackgroundColor, and CommerceLogger.recordException with the tag passed positionally. This keeps the order confirmation line adapter compiling and consistent with the cart adapter and the other commerce screens that are migrating alongside it.

In the order confirmation item details adapter, a failed image load is caught with runCatching and reported through CommerceLogger.recordError, passing the throwable, a message and a named tag = TAG. The strike-through full price is set through TextViewUtils.setTextOrHide(fullPriceTextView, …). applyBackgroundColor is imported from the design package. The sibling files are moving in the same direction. The cart adapter switches to a setTextOrHide extension and to app.design.style imports, and elsewhere calls of the form recordError(..., tag = X) become recordException(throwable, message, TAG) with a positional tag. This adapter needs to follow so the module builds once the old helpers and import paths are dropped.

The change is mostly mechanical. I import com.jalsalix.commerce.ui.util.setTextOrHide and call fullPriceTextView.setTextOrHide(...) in place of the static call. That should keep the "show if there is text, otherwise hide" behaviour, but I should confirm the extension treats null or blank text exactly as TextViewUtils did. I import applyBackgroundColor from app.design.style. The cart adapter calls it as designProvider.applyBackgroundColor(view, color), so any use in this file probably needs the same receiver form. I should check that before relying on the import alone. I keep the image-load error path on runCatching and only swap the logging call. The message text and TAG stay the same, so only the logger method and the argument style change.

I drop the TextViewUtils import, and its remaining callers elsewhere still need a look. For tests, an existing adapter test should confirm two things: a null or empty strike-through price hides itemFullPrice and a real price shows it, and an image-load exception is still reported rather than thrown.